The shared networking and utility classes (the anticheat RPC callbacks and manager, BtsUtils, and the base response object) have moved to new packages. This route store still imports them from their old locations, so the module no longer compiles. Its imports need to point at the new locations.

This store imports BtsBaseObject from com.didi.carmate.common.model. It imports ResponseCallback, ResponseCallback2 and RpcManager from com.didi.carmate.common.net.anticheat, and BtsUtils from com.didi.carmate.common.utils. In this migration BtsBaseObject goes to com.didi.carmate.common.net.model, and the anticheat classes and BtsUtils go under com.didi.galrotra.common. The other stores being migrated repoint the same imports in the same way. BtsBaseStore, BtsUserInfoStore and FetchCallback keep their current packages, so I leave those imports alone. I am fixing the imports here rather than adding compatibility shims in the old packages, which would leave two homes for one class.

The relocated BtsBaseObject exposes errNo and errMsg, where other stores used errno and errmsg. So besides the import, I need to check the rest of this file for any use of the old field names on response objects and rename them. Any override of the renamed HomeDataLoader methods also has to match. The test that matters is a clean compile, plus a route fetch still delivering its success and error callbacks.